The enum-like code classes, ObjectFeature among them, name their integer parameters `paramInt` in the constructor, `fromValue` and `isValidValue`. The name says nothing about what the argument is. The parameters should carry a meaningful name, so the signatures and generated docs read clearly. No behaviour may change. The same cleanup applies across the sibling classes.

In ObjectFeature the private constructor asserts that its argument is below 19 and stores it in `this.value`. `fromValue` switches over the known codes and returns the matching constant. On any other code it fails an assertion, then builds a new instance. `isValidValue` accepts 0 through 18. The int parameter in all three is called `paramInt`, which tells a reader nothing. I'll rename it to `value` because it is exactly the code that ends up in the `value` field. In the constructor the new name shadows the field, so the assignment must keep the explicit `this.value = value`, and the assertion must check the parameter. That reads correctly because the unqualified `value` resolves to the parameter.

This is purely a rename. The bound of 19, the unchecked negative case and the fall-through to a fresh instance all stay as they are. MatchMode, YearFormat, HourFormat2, DayFormat, DateStyle, CurrencyNegativeFormat and NumberBracketing get the same treatment so the family stays consistent. Existing tests of `fromValue` identity and `isValidValue` bounds should pass unchanged. It is worth one check that `isValidValue(18)` is true and `isValidValue(19)` and `isValidValue(-1)` are false.